The Compose lambda that dispatches the download sheet (case 21 in ComposeLambda3) still casts its builder argument to `AppBuilder` from `app.query`. The call sites now pass `m8.z_2` instead. These casts need to agree, or opening the download sheet fails with a cast error or does not compile.

Right now case 21 of ComposeLambda3.invoke casts its second captured object to `AppBuilder` before passing it to DownloadSheet.show. Elsewhere the builder is being moved to `m8.z_2`. BookListLambda's kind 13 and SwitchLambda case 22 switch their casts and constructor parameters to that type, TaskRunner switches its cast, and all three drop the `app.query.AppBuilder` import. This file has to follow, or it will not compile against the updated DownloadSheet.show signature. Even if it did compile, it would hit a ClassCastException when the sheet opens. DownloadSheet.show probably takes `m8.z_2` now, but I still need to confirm that.

The fix is to cast obj5 to `m8.z_2` and remove the now-unused import. The other casts and the `n1.r_2.P(i2 | 1)` flag stay as they are. I won't add an adapter or overload that keeps `AppBuilder`. That would leave two types for one concept, and the sibling lambdas are dropping it too. A test should open the download sheet through this dispatcher with an `m8.z_2` builder and confirm it renders without a cast failure.